The Pix payer's details screen gives its controller no way to learn that the user wants to leave. Tapping the toolbar's back arrow or pressing the device's back does not reach the controller as an exit, so it cannot close the screen or clean up when the user backs out. The screen should report the toolbar's back and the device's back as RegistrationAction.EXIT, together with its other events. It should match the other payment and passenger screens, which also send back as an exit to their controllers.

Today PixDetailsView binds the title, the phone code button and number, the key types with their hint, the key value, full name, email and the continue button. Its events() merges typing, focus, SELECT_REGION, the key type taps and CONTINUE, but nothing carries a back gesture. RegistrationAction already has an EXIT value, so the controller side has a meaning for leaving the screen. The view simply never sends it.

The sibling screens are moving the same way. FlocashDetailsView and FaresView gain a back binding. SelectCouponView and FlocashPaymentView drop their hand-built ReactiveBinding on ControllerActivity.getBackHandler() in favour of a shared ScreenBack.toolbar(this, owner), which returns a SubjectBinding. I could copy the getBackHandler pattern here. Using the shared helper instead keeps the toolbar arrow and the device back in one place, and it gives every screen the same binding type. So I add a public SubjectBinding back, create it in the constructor beside proceed, and map back.subject to ActionResult(RegistrationAction.EXIT, null) as the first source in the mergeArray. The order in the merge does not matter for correctness. Putting back first matches the other screens. I also reword the class and events() comments to mention back.

The main edge case is double delivery. If the toolbar and the device back both reach the subject for one gesture, the controller would see EXIT twice. That depends on how ScreenBack wires them, and I should check it. The controller must also handle EXIT on this screen kind (PixPresenter, BookingScreen kind 2), probably by finishing the screen. That needs a look. A test should emit on back.subject and assert that exactly one ActionResult with RegistrationAction.EXIT and a null payload comes out of events(). It should also confirm that the continue and field events still map as before.